The apply-job test stops once the app asks a signed-in customer with an unfinished sign-up for her security questions, so nothing after that point gets checked. The test should go on: she answers a question, the bank takes her as a customer, and she lands on explore and then on her new savings account. This way the whole resumed sign-up gets exercised.

At the moment `ApplyJobTest` ends its savings flow on "Add money" and only asserts that `SecurityQuestionOverviewFragment` is shown. Whether she can finish from there is never tested. The question steps are already written out inline in `BoardingJobTest.signUp()`: wait for three "Select a question" slots, pick the first-pet question, type "rex", and click "Next" back to the overview. I'm moving them into a top-level extension, `PartJobTest.answerSecurityQuestion()`, so both the new-account path and this resumed path use the same steps. The helper checks that the overview is shown before it starts, so this test doesn't need its own `shown` call. I'm not copying the steps into this test, because two copies would drift apart.

Here the button after answering is "Done". In signUp it is "Next", probably because the resumed case has no biometrics step to follow. After "Done" the test should pin down that `ExploreFragment` appears and, after "Explore", that `AccountsFragment` shows "Savings CA$0.00". For that to work in the app, the account-creation view model has to get the user status from the bank when it has no session of its own. That is why `userSession()` now falls back to `fetchState()`, and why `isSecurityQuestionRequired` now works on the status instead of the session.